The HTML viewer panel stops recording pages after one load fails: every later page opens but never enters the back/forward history, and the panel title stays stale. A failed load by string address also shows nothing, leaving the user with no clue. Hovering over a link can leave the wrong cursor on the page afterwards. Each load should be judged on its own, errors should be visible, and the pointer should return to what it was.

In setPage(URL), the catch sets hasError when a load throws, and the finally block skips recording the URL while hasError is true. Nothing in this class ever clears the flag, so a single failure silences every later successful load. The simplest fix is to clear hasError at the start of each attempt, so the flag describes only the current load. I prefer this to clearing it in the finally block, because the finally block still has to read it to decide. The string-address loader has an empty catch. addList is already skipped when setPage throws, so that part is fine. The error is simply lost, though, so I put ex.toString() into the editor pane as the URL variant does. In the hyperlink listener, ENTERED saves the panel's cursor with getCursor() but sets the hand cursor on editorPane, and EXITED restores onto editorPane. The pane therefore gets the panel's cursor rather than its own, so I save editorPane.getCursor() instead.

A test should build a panel whose first load fails right away. Probably constructing it with a null link does this. It then loads a real local HTML file and checks that getPanelTitle returns that file's URL. That pins down that an earlier failure no longer blocks recording.